When circle options are loaded, the cache update should draw on the viewer's circles together with the account's system groups. Today the loading step asks the provider for a graph source it does not hold, so the cache cannot be filled. It should fetch system groups instead.

The loading step in MultiCaseFunction casts the target to CircleOptionsProvider and starts two fetches. One is helper.viewerCircles. The other is a readGraph call on a graphStub, which the provider has no field for. Its only store-like field is dataStore, typed as CircleStore. settings.loadAndCache needs both futures, so the provider has to hold something that can serve the second fetch. The cleanest fix is to retype dataStore as SystemGroupsStub and have the function call getSystemGroups with the default request. CircleStore probably has no such call, so adding another field is not worth it.

The constructor parameter changes along with the field. So does CircleOptionsProviderFactory.create, which passes the value straight through. The injection bindings that supply the stub still need a look. A failed cache update is only logged and does not fail the result, and that should stay as it is. A test should check that the update receives the system-groups future alongside the circles future.